Several bookkeeping bugs in the OpenGL helper class cause wrong rendering and leaked state. A short-array buffer is handed to GL still positioned at its end, so GL reads nothing or garbage. When texture setup fails, the image stays registered in the bank, so the slot looks occupied. Removing a sprite or figure from the execute lists shifts the objects but not their layer values, so the remaining entries draw on the wrong layers. Updating part of a texture in window mode opens a GL pass and never closes it. Each of these should behave correctly.

Starting with the buffer: the method allocates a ShortBuffer, puts the array into it, and passes it on. After put the position sits at the end, so anything reading from the current position sees zero remaining elements. I need to rewind to position 0 right after the put. Calling flip would also work, but position(0) is enough because the capacity equals the array length. The null check on sb comes after sb is already used and can never be true. It is harmless, so I leave it alone. In texture registration, the image, scheme and transparency are stored in their banks before setupGLTexture runs. On failure the method returns -1 and leaves textureImageBank[num] filled. Other code probably treats a non-null entry as an occupied or restorable slot. So on failure I clear the image entry before returning -1. Scheme and transparency are plain values, and I expect the image slot is what marks the slot as in use, though that needs a check.

The removal loops for executeObj and executeFigureObj shift each later element down one place and then decrement the count. The parallel arrays executeObjLayer and executeFigureObjLayer are never shifted with them. After a removal, every later object ends up paired with its predecessor's layer. The fix is to shift the layer array in the same guarded step, in all four loops: remove-by-reference and remove-by-index, for both sprites and figures. Keeping the arrays parallel is a smaller change than merging them into one record type, and it leaves the callers unchanged.

The sub-texture update is the subtle one. In window mode it calls beginOpenGL, binds, uploads, and then returns without ever calling endOpenGL, which leaves the pass open. I want to end the pass only when this call opened it. The successful flag probably tracks whether a pass is already active. So I record began as window mode with successful false, capture the glGetError result, call endOpenGL(false) if began, and return the result. I close the pass on both paths, because the old early return on a GL error skipped cleanup too. I still need to check the rebinding section for any other early returns between begin and end.

Tests should cover the following. A short buffer upload actually delivers data. A failed texture load leaves the bank slot null. After removing a middle object, each remaining object keeps its own layer, for both removal paths in both lists. Several sub-texture updates in window mode do not nest or leak passes, and an update made inside an already open pass does not close that pass.